The task queue used by callers can log in and disconnect, but it cannot mark requests as coming from the UI kit. It also cannot record extra SDK versions with the SDK's info. Callers need both so that requests report which UI kit and SDK versions are in use.

Today `TaskQueue` holds thin helpers that reach into `SendbirdSdk`. For example, `disconnect` goes through `connectionManager?.context?.requestQueue` with `LogoutReason.NORMAL`. Nothing in it touches the user agent or the SDK info. `SdkUtils` already has `scheduleUikitInit`, which adds the UI kit to the user agent, and `validateSdkVersions`, which takes a list of `SdkInfo`. I don't want to build the user agent or check versions a second time inside the queue. So I'll add two one-line members that delegate to those helpers, and the validity rules stay in one place. That needs imports for `SdkUtils` and `sdkinfo.SdkInfo`.

The member names I'm told to use, `allowUniqueNotificationBadge` and `changeSendbirdSetting`, don't say clearly what they do. I'll put KDoc on each saying it names the UI kit in the user agent or records valid SDK versions. Whether an invalid version is dropped or rejects the whole list depends on `validateSdkVersions`, and I still need to check that. A test should confirm three things. After the first call, outgoing requests carry the UI kit in their user agent. Valid versions show up in the SDK info. Invalid ones behave as `validateSdkVersions` decides.